When the refitment detail screen is opened from a customer service notification, the notification's url is lost after the service screen opens, so the page falls back to the search url. The service screen should still open once, and the page should keep the url it was opened with.

Right now `onPause` checks the intent for the NIM notify-content extra. If it is there, it opens the Unicorn service activity and then replaces the whole intent with a blank `new Intent()`. The blank intent stops the service screen from reopening, but it also throws away every other extra, including the url. So a later `getUrl` returns `mSearchUrl` instead of the url from the notification. Also, doing this in `onPause` means the service screen opens only when the user leaves, not when the notification brings them in.

I'll move the check to `onResume` and remove only the notify-content extra with `removeExtra`, leaving the rest of the intent alone. Then the service screen opens once when the activity comes to the front, and later resumes find no extra and do nothing. A test should open the activity from a notification intent that carries both extras. It should check that the service screen opens exactly once across pause/resume cycles and that `getUrl` still returns the notification url. I should also check whether the base class reads the url before `onResume`.